Categories built from the downloaded data get the ID of their first topic, not their real category ID. Anything that looks up a category's topics by that ID therefore finds the wrong topics or none. Each category entry should carry its actual categoryID.

In SettingsActivity the refresh loop walks the downloaded topics, adds each one with addNewDoaa, and de-duplicates categories by name. The first topic seen in a category creates the entry, but that entry is built from c.getInt("topicID"). So a category whose first topic is 7 ends up as a Data with id 7. The Data class names its first field categoryID, and addcategory in MyDataBaseHelper stores getcategoryID() into the CategoryId column. Queries such as getCategoryDoaa filter items by CategoryId, so a topic ID there points at the wrong category. The fix is to read "categoryID" from the same JSON object. De-duplication by name stays as it is.

DataShowing builds its category list the same way from temp.getInt("topicID"), so it needs the same change. The comments that give topic-ID examples also have to be updated. Data saved before the fix still holds topic IDs, and probably stays wrong until it is refreshed. A test should feed topics from two categories and check that each category entry has the categoryID from the source data, not the ID of any of its topics.